In NetUtils, the sorted-params branch builds a TreeMap as a raw type, which draws an unchecked-conversion warning from the compiler and IDE. Two loop variables are also misspelled "entrys". These are small hygiene issues that add noise to builds and reviews. The code should compile cleanly and read correctly, with no change in behaviour.

When params is empty, the signing helper currently does `treeMap = new TreeMap(params)`. That raw-type constructor assigned to a `TreeMap<String, String>` compiles, but only with an unchecked warning. Using the diamond form `new TreeMap<>(params)` lets the compiler infer `<String, String>` from the declared type. The result is the same at runtime, since the map still copies params under natural ordering, and the warning goes away. I leave the other branch, which uses `KeyComparator`, as it is. It already has explicit type arguments, and whether the empty-check is the right way round is a separate question from this cleanup.

The URL builder and the headers builder both name their entry-set variable `entrys`. I am renaming it to `entries` in both places. These are local variables, so nothing outside their methods refers to them and no other files are affected. The encoding calls, the note about null values, and the `&` joining stay the same. No new test is needed. What existing tests should keep confirming is that the same params still give the same ordering and the same encoded query string.